The three preset-number wheels in the PTZ collect screens never report when a user drags them to a new digit. Both layouts try to register their shared listener, but the wheel gives no way to do so, so a cyclic wheel can wrap into an out-of-range preset number that is never checked or corrected. Each drag that lands on a new number should notify those screens.

Today NumberPicker only tracks dragOffset and, in the move handling, steps currentItem through setCurrentItem(currentItem + step, false) once per item height crossed. Nothing outside the view hears about it. LivePtzCollectLayout calls addChangingListener and PtzCollectLayout calls addChangeListener, so both depend on a hook the wheel lacks. I'll add one method, addChangedListener, keep a list of PresetNumberListener (the "unnamed" package name is unclear, but it is the type both layouts already pass), and point both layouts at that method. Because onChanged takes no arguments, each layout rereads all three wheels, which matches its comment about rechecking the whole number.

I fire the listeners inside the drag loop, once per step, and only when currentItem actually differs from its value before the step. On a non-cyclic wheel, setCurrentItem probably refuses to move past the ends, and a drag there should not report a change. I leave setCurrentItem itself silent. The listener's job is to correct out-of-range values, probably by calling setCurrentItem on the wheels, and firing from there could recurse. Tests should check one call per item height dragged, none at a non-cyclic boundary, and none from a direct setCurrentItem.